When a ThreeStateCheckBox showing the mixed (semi-selected) state is clicked and becomes fully selected, item listeners hear nothing. Code that reacts to rights being switched on misses this transition. Listeners should receive a SELECTED item event whenever a mixed box becomes selected.

Today the state setter records the new selectionState and adjusts the inner check box cb and its enabled flag. It relies entirely on cb's own ItemEvent to tell listeners. The existing comment admits the gap. In SEMI_SELECTED, cb is already checked, so moving to SELECTED changes nothing on cb and no event fires. I'll remember the old state before overwriting it. Once cb has been updated, if the move was SEMI_SELECTED to SELECTED, I'll call itemStateChanged with a synthesized SELECTED ItemEvent sourced from cb. That feeds it through the same path cb's real events probably take, so I don't duplicate the forwarding logic.

I'm not adding a general "fire on every change" rule. The transitions to and from DESELECTED already toggle cb, and firing for them would probably deliver duplicate events. The comment gets updated to match. The sibling ThreeStateCheckBox class has the same setter and needs the same fix. A test should make a box semi-selected, attach a listener, click it, and assert the listener heard exactly one SELECTED event.